The app carries in-house copies of two expandable text view widgets, one under com.prinobex.ExpandableTextViewLibrary and one under com.prinobex.view. These duplicate published libraries and add maintenance burden. The adapters, fragments and activities should use the upstream library widgets instead, and behave the same.

In this adapter, the view holder and the import use two local classes. ExpandableTextView comes from com.prinobex.ExpandableTextViewLibrary and backs the expandableTextView field with its tvMoreToggle. A fully qualified com.prinobex.view.ExpandableTextView backs expand_text_view. These look like copies of two separate libraries. The first corresponds to at.blogc.android.views.ExpandableTextView and the second to com.ms.square.android.expandabletextview.ExpandableTextView. I am pointing every reference at those packages. The simple name stays imported for the first widget, and the second stays fully qualified, because the two types share a simple name and cannot both be imported.

The same swap is needed in the other adapters, fragments and activities that use these widgets, including any casts on findViewById. The layout XML tags also need updating, or inflation will fail at runtime. The build file needs both library dependencies. After that the local copies can be deleted. I still need to confirm that every method called on these fields, such as setTypeface and the toggle and expand calls, exists with matching signatures in the upstream classes. A test should inflate each item layout and check that expanding and collapsing still works.